Several in-app WebView screens each have their own copy of the link-handling rule: server pages open in place, other links go to an external app. The copies have drifted. One checks a different base URL, and some do not guard against a null link. Every screen should follow one identical rule.

In this comment fragment, shouldOverrideUrlLoading loads a URL in the WebView when it starts with AppConfig's H5 base URL. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Unlike the copies in GoodsInfoFragment, IBrowser1, IntegralExplain and RefundOrderDetail, it has no null check before Uri.parse, so a null url reaches the intent path. TuiHuanHuoDetailActivity compares against getServerUrl instead of the H5 base URL. Patching each copy would let them drift again.

So I'm putting the rule in one static method on JsBridge that takes the WebView and the url, since JsBridge already belongs to these WebView screens. It uses view.getContext() to start the activity, so it works from fragments and activities alike. A null url now does nothing, and the override still returns true. Each client calls the method, and the Intent, Uri and ActivityNotFoundException imports go wherever they're no longer used. I'm also logging the already-built url variable rather than rebuilding the string. A test should pin down three cases: a base-URL link loads in place, a foreign link launches an intent without crashing when no app handles it, and null is ignored.